The recharge-history screen, which shows the balance and recharge records and lets the user start a recharge, does not build as written. Its view-binding annotations carry no view IDs. Its click handler is not tied to any view. Its imports and calls point at names that do not match the public API of the adapter, pull-to-refresh, event-bus and Rx libraries the project uses. The screen should compile and behave as intended: views bound, buttons responding, refresh and load-more paging working, and the "go recruit" event reaching the other screens. Sibling screens with the same problem need the same fix.

Today every field in the activity carries a bare @BindView, and onViewClicked carries a bare @OnClick. None of them name a view ID, so the binder has nothing to connect. The fields for the title, right title, refresh layout, list, bottom bar and empty-state views would never be filled. That is probably a compile error, since @BindView needs a value. The imports do not line up with the libraries either. They are OnSpanSizeLookup from a `lookup` package, PullRefreshLayout and RefreshLoadListener, EventDispatcher, MainScheduler and IoScheduler. The calls are short and unclear: W on the adapter, K, I, C, H, r and n on the refresh layout, and c0 in the adapter constructor. The field is declared as com.scwang SmartRefreshLayout and the adapter extends BaseMultiItemQuickAdapter, so the calls have to be that library surface's real method names.

The fix is to use those libraries' public API directly. I give each @BindView the R.id it belongs to: tv_title, tv_right_title, refresh_layout, recycle_view, ll_zhaoshengdou_bottom, ll_no_data, iv_empty, tv_no_data_tips and tv_empty_btn. @OnClick gets the four IDs the switch handles: tv_right_title, back, tv_zhaoshengdou_confirm and tv_zhaoshengdou_pay. The span lookup becomes setGridSpanSizeLookup with GridSpanSizeLookup. The refresh setup becomes setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false) and setOnRefreshLoadMoreListener. The listener's callbacks receive the RefreshLayout interface, and the r and n calls become finishRefresh and finishLoadMore. The three network calls switch to Schedulers.io() and AndroidSchedulers.mainThread(). The confirm button posts through EventBus.getDefault().

I keep the calls' current order and the arguments that are already there. These are the six-column grid, the false passed to the content-not-full flag, and pageSize 10. I could build wrapper types to make the existing short names resolve, but that would invent a layer nobody else uses. The other activities use the real names too, so matching them keeps the screens consistent.

The paging logic must survive unchanged. loadMode 1 dismisses the loading dialog, 2 finishes the refresh and 3 finishes the load-more. On error, mode 1 and mode 2 show the no-data page, and mode 3 steps pageNo back by one so the next load-more asks for the same page again. The span lookup indexes listData by position, so listData must stay the list the adapter holds. The adapter constructor still registers item types 1, 2 and 3 with raw numeric layout IDs. I only rename the registration call. Whether those numbers still match the intended layouts needs a look, and R.layout references would be clearer.

The same cleanup is due in ProfitDetailActivity, JingbiActivity and TixianRecordActivity. They use the same placeholder imports, refresh-layout calls and scheduler calls. Some also use u/j/s in place of subscribeOn/observeOn/subscribe, or bare listener methods a and b. They should all move together so the project builds. I also need to confirm that the layout XML really defines every ID I bind. The back ID sits on a toolbar view, probably in an included layout, so the binder has to be able to find it.

A test should pin the following. Each bound field is non-null after binding. Tapping tv_zhaoshengdou_confirm posts an EventMessage with EventType.JEEP_ZHAOSHENG and value 1 and finishes the activity. Pull-to-refresh resets to page 1 and replaces the list, while load-more increments the page and appends. A failed load-more decrements pageNo and stops the footer. A success or failure in refresh mode stops the header rather than the footer.